The app-start test sets up its simulated GPS fix near 51.5301, 9.9301 inline, by building the Location and pushing it through the shadowed LocationManager itself. Other tests need the same fix. The test should rely on the project's shared way of doing this, so the logic lives in one place.

Right now the start test in AppStart builds a Location for GPS_PROVIDER, sets latitude 51.5301 and longitude 9.9301, and hands it to shadowOf on the LocationManager system service. That duplicates work that a static gpsFix(lat, lon) helper on StartTest probably already does. I'll call StartTest.gpsFix(51.5301, 9.9301) right after VendingServer.start() and before the application Context is fetched. Then the Location and LocationManager imports go away. I'll keep shadowOf's import, since other code in the file probably still uses it, but that needs a check. Since StartTest is a sibling test class, I need to confirm that gpsFix is static and reachable from here, and that it gets the application the same way, through RuntimeEnvironment.

The fix now happens before app is assigned rather than after. The order shouldn't matter, because the shadowed location service is bound to the Robolectric application either way. That is worth confirming.

There is no new behaviour, so no new test is needed. The screen-walking loop should still see a last-known GPS fix at the same coordinates when the launch intent starts. The existing test passing unchanged is the check.